The insurance detail screen has a method called setupToolbarNavigation, but it has nothing to do with the toolbar. It actually fills in the product picture, name and related product details. The misleading name makes the code hard to follow and easy to misuse. Give it a name that says what it does.

In ActivityInsuranceDetailV2, once the product data arrives, the code stores productDesc and calls setupToolbarNavigation. That method does not touch any toolbar. It loads productData's publicity image into ivProductPic and sets tvProductName. Per its doc comment, it also shows the FAQ images, the purchase notes and the policy terms. The same misleading name, along with bindTitleViews and isNetworkAvailable, seems to be copied across several activities. So this is a naming problem spread over the project, not a single slip.

I'll rename the method to showProductInfo. I'll use the same name the sibling product screens get for their equivalent method, so the codebase reads consistently. The call site and the declaration both change, and the behaviour stays identical. The call order in this file is untouched. The method is private, so nothing outside the class references it. Still, any comments elsewhere that mention setupToolbarNavigation probably need updating too. There is no new behaviour to test. A compile check and a quick pass over the screen to confirm the product info still renders are enough.